Across the activities, findViewById results are still cast explicitly, even where the call now infers the view type or only needs a plain View. These casts are redundant noise. Lint flags them, and in one place they keep an otherwise unneeded import alive. Drop them and keep behaviour unchanged.

In DirectTextActivity, onCreate casts the result of findViewById(R.id.horizontalscrollview) to HorizontalScrollView. It does this only to call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing. It is the only reason the HorizontalScrollView import exists here. With the generic findViewById, the cast can go, and the import can go with it. The result is typed directly from the call. Where the target is an assignment, the type is inferred from the variable. For a bare method call on View, it infers View.

The same cleanup applies elsewhere. MainActivity, DirectAudioActivity, DirectVideoPlayerActivity, OnlineActivity, DirectActivity and BaseActivity drop their casts, and DirectPictureActivity drops both a cast and its unused import. Before removing any import, I check for remaining uses in the same file. I also keep casts that are still needed, such as the one on inflate in DirectAudioActivity. A test does not add much here. The app should compile, and the horizontal scroll view should still be hidden on the text screen.